The notifications browser test only checks the surface of closing a planilla and finding its receipt. It never confirms the close dialog reports how many requests the planilla holds. The receipt search uses a hard-coded 2010–2012 date range and ignores payment status, so it proves little about today's planilla and its receipt. Tighten it so it pins down this behaviour.

Today the test in NotificacionesTest clicks "603", then "Cerrar", and accepts with "Yes" without looking at what the confirmation says. Then it opens "Recibos Primera Anualidad" and filters FJT-141 between 01/01/2010 and 31/12/2012 before expecting the receipt number. The planilla is closed today, so that fixed window only passes if the data or filter is lenient. It also says nothing about whether the receipt is the unpaid one. Before "Yes" I'll wait for "con un total de: 2 solicitudes", because two details were added to the planilla. I'll build the date range from Year.now() so it covers the current year, which probably means adding an import for java.time.Year.

For the paid-status filter I'll open the "Pagados" list, tick "Sin Pagar" via pulsarImagenDeFila on the checked.png image, and close the list before pressing "Filtrar". Then esperarTexto(numero) shows the receipt is for FJT-141, falls in this year and is unpaid. One edge case: a run that spans New Year's Eve could miss. That is acceptable. The closed-planilla check with esperarDeshabilitado("Cerrar") stays as it is.